The lease payee-settings screen still depends on the old way of reaching the logged-in user and on the old generic request helper. Neighbouring screens have already moved to the app's current cached-user object and rent request path. Bring this screen in line with them, so that the payee settings, the edit submission and the bank list keep loading and saving correctly.

Right now LeaseGatheringActivity reads leaseAccountType from App.getInstance().getUser(). It also sends its three background requests through ApiClient.post. Those requests are getPayeeSet.json, androidEdit.json and /common/bank/mobile/list.json. The other lease and feedback screens now read user fields from App.getInstance().getCacheObject() and call ApiClient.postRentForText, so this activity is the odd one out. I'll switch the account-type read to getCacheObject().getLeaseAccountType() and route all three tasks through postRentForText. I'll keep the same context, paths, Request parameters and App instance.

I'm not adding a local adapter that keeps the old calls alive. That would leave two ways of getting at the user and sending requests, and the other screens have already settled on one. The account-type value still drives the branch where only types 1 and 3 change the layout. It also feeds the matching checks in onCheckedChanged and the bank submit check, so the cached object has to return the same values as before. I need to confirm that getCacheObject() is filled in by the time this activity opens. Otherwise a null account type would quietly leave the default layout in place. The onPostExecute parsing in this file probably needs a look too, in case it still uses the old JsonParser helper that other screens replaced with ApiClient.gson.fromJson. A test should check the following. Account types 1 and 3 set the expected radio and section visibility. Types 2 and 6 hide the licence row. Each task posts to its endpoint with type=android.